Opening any activity built on BaseToolbarActivity fails: the menu button is configured before anything has been assigned to it, so startup crashes. Also, the current fragment's toolbar title is fetched but never shown. The activity should start cleanly and show the top fragment's title.

In onCreate I call setupLayout and then setupMenuView. setupMenuView calls setRTLEnabled and setOnClickListener on mMaterialMenuView. Nothing in this class assigns that field, so it is still null and the first call probably throws on startup. The comment in onCreate already assumes the field is set by that point. The fix is to look the view up with findViewById(R.id.material_menu_view) at the top of setupMenuView. That has to happen after setupLayout has set the content view, and onCreate already runs them in that order. I prefer this to making subclasses assign the field, because every subclass would have to remember it. I'll reword the onCreate comment to say setupMenuView does the lookup.

updateToolbarTitle calls getToolbarTitle and throws the result away. I'll pass the result to setTitle instead. A null title from a fragment needs a look. The twin BaseToolbarActivity needs the same two fixes. A test should check that the activity launches without crashing, that the menu view answers clicks, and that the title follows the top fragment as the back stack changes.